Parsing some embedded CFF (Compact Font Format) fonts fails or yields garbage in the charsets, FDSelect and CharStrings tables. Today each table's length is taken as the distance to the offset the parser assumes comes next, as if the tables always appear in the order charsets, FDSelect, CharStrings, FDArray. Real fonts do not always follow that order, so the computed length can be negative or too small. Each table's length should come from where the following table actually starts, or from the end of the data, whatever their order.

Right now the constructor reads the charsets, FDSelect, CharStrings and FDArray offsets from the top DICT. It sizes each table by subtracting its own offset from a fixed "next" offset: charsets ends at FDSelect, FDSelect ends at CharStrings, CharStrings ends at FDArray. That only works when the tables sit in exactly that order. Nothing in CFF requires it. When the order differs, one of these subtractions goes negative or cuts a table short, and the table constructors then read the wrong range.

My fix is a small static helper. For a given table position, it picks the smallest of the other three offsets that is strictly greater than that position. If none is greater, it uses the end of the available data, which is data.length minus offset and so stays relative like the DICT offsets. The length is that bound minus the position. A bare max of the four offsets would still cut the last table wrong, and sorting all four would be more machinery than three comparisons need. Because the comparison is strict, an offset equal to the position, such as a zero or missing entry colliding with a real one, never counts as the end. Other regions like Private DICT or subrs may sit between tables, so the length can run long. That errs toward over-reading, which the table parsers probably tolerate since they size themselves, and it is still better than a negative length. The `next += size()` accounting and the later parse calls stay as they are.

A test should cover a CFF whose CharStrings come before charsets or FDSelect and confirm the glyph count and FDSelect parse correctly. It should also cover the standard-order case to confirm the lengths are unchanged, and a case where a table is last in the data so it runs to the end of the buffer.